The price/quantity/total recalculation in WeightViewData uses the locals total1 and quantity1. The suffixed names don't say what the values are, so the logic is harder to read and review than it needs to be. The same numbered-local pattern shows up across other screens. The wanted outcome is to give these locals names that state what they hold, so the arithmetic reads plainly. Behaviour must stay exactly the same.

When a price is present, the quantity isn't empty and the total wasn't the field that changed, the code multiplies price by the parsed quantity into total1. It compares that with the current total, parsing an empty total as zero, and writes the formatted value unless focus is on TOTAL. When the total did change, it computes quantity1: zero if the price compares equal to zero, otherwise a quotient computed in code I'm not touching. If quantity1 is null, quantity is cleared. If it differs from the parsed current quantity, the formatted value is written. Both of those writes are skipped while focus is on QUANTITY. The logic is fine; only the names obscure it.

Each local is a freshly computed value set against a "current" one, so newTotal and newQuantity pair naturally with the existing currentTotal and currentQuantity. I considered inlining the values instead, but each is used two or three times, and inlining would duplicate the multiplication or the nullable quotient. Renaming keeps every comparison, focus check and format call identical. The same clean-up goes into the other files with numbered locals: documentNumber2, card1, params2, organizationId2, and format1/format2, which become sourceFormat/targetFormat.

Nothing else depends on these locals. A rename inside a function can't change behaviour, so no new test is strictly needed. If the recalculation has tests, they should still confirm that price 50 with quantity 2 yields total 100, that total 150 at price 50 yields quantity 3, and that a zero price yields quantity zero.